When I open a surveyed point's details, I can't tell where that point's data went. For NS Analytics points I want to see whether they reached NS Analytics. For community points I want to see OpenCelliD and BeaconDB separately, each marked as sent or not. Today the point's upload state gives no clear answer.

A surveyed point carries a `source` and an `uploadedMask`, but the details view doesn't explain what the mask means. Its meaning depends on the source. A point with source 2 goes to NS Analytics, so any nonzero mask means it was sent. Other points go to the community databases. For those, bit 1 is OpenCelliD and bit 2 is BeaconDB. I want one small helper that maps a point to a list of (label string resource, sent flag) pairs. The UI can then render that list without knowing about bits. I'll reuse the existing `upload_ocid_category` and `upload_beacondb_category` strings and add a `survey_point_destination_ns` string. I still need to check that source 2 really means NS Analytics across the project.

Kotlin precedence matters in the bit tests. `and` is an infix function, and infix calls bind tighter than `!=`. So `uploadedMask and 1 != 0` parses as intended, though parentheses would read more clearly. The details composable still has to call this helper and draw each destination with its sent state.

Tests should pin down three things. A source-2 point gives exactly one NS entry whose flag follows `uploadedMask != 0`. For other sources, masks 0, 1, 2 and 3 each give the right OpenCelliD and BeaconDB flags. Higher mask bits must not set either community flag.